The binding classes for our layouts, including WeeklyHeaderBinding, implement an interface named a_2 and find their child views through b_2.a, both from a package called v0. Those names say nothing about what they do, and they cut these classes off from the standard AndroidX view binding API. We want the bindings to use that standard API so the code reads clearly and works with normal tooling.

WeeklyHeaderBinding implements v0.a_2. In its bind logic it casts the result of b_2.a(rootView, id) for ivBack, ivWeekly and tvTitle, and it breaks out of the missingId block when any of them or vLine is null. From the call sites, a_2 probably plays the role of ViewBinding, with the root accessor, and b_2.a probably behaves like ViewBindings.findChildViewById. I still need to check that before I rely on it. The plan is to switch the imports to androidx.viewbinding, implement ViewBinding, and call findChildViewById. The casts, the null checks and the missingId flow stay as they are. vLine stays a plain View with no cast, so any view type with that id is still accepted.

I could rename the v0 types instead, but that would keep a private copy of a library class. Using the real AndroidX types is better because other bindings and callers can then rely on the ViewBinding interface. The same swap has to happen in the sibling bindings, such as TitleBarBinding, SelectTimeDialogBinding and AddFolderFragmentBinding. The build needs the viewbinding dependency. Once nothing else imports v0.a_2 or v0.b_2, they can probably go, but I'll check first. A test should inflate the weekly header layout and bind it, then assert that all four fields are non-null. It should also confirm that a layout missing one of the ids still throws with that id's name in the message.